Favourites are stored per device under the Wi-Fi MAC address, but current Android versions report the same placeholder MAC, 02:00:00:00:00:00, on every phone. That means every user shares one favourites list. Each device needs its own stable identifier when favourites are saved and listed. Separately, a plain push message that carries no post should still show its text and open the app's main screen when tapped.

Today `Favorite` gets a `WifiManager` from the activity and sends `getConnectionInfo().getMacAddress()` as `member_id`. The post view probably does the same when it calls insertFavourite.php, since the test expects "02:00:00:00:00:00" as `user_id`. That constant is exactly what modern Android returns, so the key is useless. I'll switch to `Settings.Secure.ANDROID_ID` read through the content resolver. It is stable per device and app signer, and it needs no Wi-Fi permission. A UUID generated and kept in preferences would also work, but it would be lost on reinstall, and it adds state the app doesn't need. Every place that sends the device key has to change together, or saved and listed favourites won't match. The favourite toggle in the post view still needs a look.

For tests, the shared `AppTest` setup should put a fixed Android ID into Robolectric's secure settings and expose it as `DEVICE`. Assertions then compare against that value rather than a literal. In this class, the favourite test should expect `DEVICE` as `user_id`. I also want a test that pins down the plain-message push case. It starts `MyGcmListenerService` with only "from" and "message" extras, then checks that the posted notification's text is the message and that its content intent targets `Catnavigation`.